In the settings and about screens, several click listeners use unclear local names for the activity and other values, such as `this_`, `$context`, `str` and `integers`. This makes the handlers harder to read. They should use descriptive names, and their behaviour must stay exactly as it is.

In `CacheSizeClickListener.onClick` the activity field is copied into a local called `this_`. That local is then used to fetch the `R.string.cache_size` title, to pass to `AppHelpers.singleChoiceDialog`, and to build `CacheSizeChoiceAction`. The name says nothing about what it holds. I'll rename it to `activity`. Shadowing the field name is fine here because the field is only read once, at the top of the method. The 500 ms double-click guard, the index fallback to 1, and the dialog arguments (false, 16, null) stay untouched.

The same kind of rename goes through the sibling listeners. In the About listeners `this_` becomes `activity`. In `RemoveCopyFormatListener`, `str` and `$context` become `format` and `context`, which means the field reads need an explicit `this.`. `SortingObserver` gets `itemSorts` in place of `integers`, and the theme options array becomes `modes`. Since this is purely a naming change, existing tests should pass unchanged. A quick check that the cache-size dialog still preselects the right option, and that removing a copy format still reopens the list, is enough.